The location listener in the application class is a long anonymous class with three empty callbacks around one line of real work. I want it reduced to just that work, with the same behaviour: every location update still stores the fix in lastCoord.

Today MyApp builds locationListener as an anonymous LocationListener. Only onLocationChanged does anything: it stores a new GeoCoordinate from the latitude and longitude, with null as the third argument. onStatusChanged, onProviderEnabled and onProviderDisabled are empty, and android.os.Bundle is imported only for the onStatusChanged signature. In newer SDKs the status and provider callbacks are default methods, which leaves onLocationChanged as the only abstract one. So I can write the listener as a lambda that assigns lastCoord and drop the Bundle import. The field name and type stay as they are, so whatever registers it with LocationManager should not need to change.

This relies on compiling against an SDK where those defaults exist and on Java 8 language support. It also needs a check against the project's minSdk, because older platform versions may still call onStatusChanged on the listener directly. A test should show that delivering a Location to the listener sets lastCoord to that latitude and longitude. RulesTest sets lastCoord directly, so the checkUserIsChina assertions should keep passing.